When the calculation person list is synced with its salary file group, the progress result that ends up in the app cache is wrong in two ways. The delete list holds the calculation-person row id rather than the salary file id. Rows that have no salary file are also put on it. On top of that, the add, update and delete id lists do not survive the cache's JSON round trip in a form the reader can use. The list page also needs a way to get the selected rows' primary keys and to open a modal progress form with custom parameters and a close callback.

Right now the sync loop reads each calculation person's salaryfile.id. If that id can be taken out of groupFiles, it goes into updateIds. If not, the code puts the person row's own id into delIds. The add, update and delete lists written to progressInfo are a plain ArrayList built from what is left in groupFiles, plus the raw updateIds and delIds collections. progressInfo is then written to appCache. So the delete list mixes two kinds of id: the add and update lists hold salary file ids, but the delete list holds person ids. A person with no salary file, where fileId is null or 0, also gives a meaningless delete entry. The fix is to add fileId to delIds, and only when it is non-null and not 0L. That keeps all three lists keyed the same way and skips rows that have no file.

Progress info goes through the cache as JSON. A plain Java list of Longs may come back with a different element type or shape than what the reader expects. So I wrap each collection in a fastjson JSONArray through a small helper, jsonIds, and cast it back to List<Long>. The readers then see JSON arrays. I am not changing the setters' signatures, because that would ripple through other callers. I still need to check how the consumer of the cached progress info reads these lists, since elements may come back as Integer or Long depending on size.

I am also adding two helpers the list plugin needs. getSelectedPkid turns each selected row's primary key value into a Long. getProgressView builds a modal FormShowParameter with the given formId, custom params and close callback. The filter parser gets a matching AND-style fast filter entry point. A test should check three things. Unmatched rows put their salary file id in delIds. Null and zero file ids are left out. And all three lists arrive as JSON arrays after the cache round trip.